The recent-stickers manager no longer lines up with the reorganised sticker packages. Its imports for the crash reporter and the sticker size type point at old locations, and it builds received WhatsApp stickers differently from the other stores. It should compile again and create recent WhatsApp stickers the same way the other stores do.

Right now StickerRecentManager imports CrashReporter from app.crash and StickerSize from app.stickers.config, and its getStickerPack calls ReceivedSticker.fromPath. The other stickers code is moving to new packages. The crash reporter now lives in crash, the set type in stickerconfig, and NetworkSticker and RemoteSticker move to app.stickers.network and app.stickers.remote. ZalreNexStore is switching its getStickerPack to ReceivedSticker.fromWhatsApp, so I'll use that same factory here. That way a recent WhatsApp sticker is built one way everywhere, rather than keeping a second entry point alive.

For the size type I'll import the set class under the alias StickerSize instead of renaming every use in the file. This keeps the body untouched and follows the aliasing the other stores are switching to. The alias only helps if the set class has every member this file reads through StickerSize, and I still need to check that. Elsewhere in the file, the CrashReporter calls need to resolve against the crash package. A test should confirm that getStickerPack returns, for a given path, the same ReceivedSticker that ZalreNexStore produces for that path.